The `pirateHunterRefs` lookup for `PirateHunter` is typed with a bare `String` tag on every reference field. Because of this it cannot tell `pirateId` apart from `pondyId`. The field names a reference came from are lost, so refs cannot be traced back to their fields, and the Domain wiring no longer lines up with how ref lookups are used elsewhere. Each reference should carry the name of its own field.

Right now `pirateHunterRefs` is declared as a `MkRefLookup` over `FieldType[Symbol @@ String, Pirate] :: FieldType[Symbol @@ String, Pond] :: HNil`. It is built with `RefLookup[PirateHunter, Pirate :: Pond :: HNil]`, so the target types are known but the source fields are not. I want the keys as singleton-string tags, `"pirateId"` and `"pondyId"`. The builder then gets the full labelled HList and can pick out the matching fields of `PirateHunter`. I'm passing `mkRefLookup` explicitly, imported from the refs package. I'm also passing `ServiceLookup.serviceLookup` to `ServiceLookup[RouterDomains, TheServices]`. Both are passed by hand instead of trusting implicit search. This is probably needed because the refs API now takes these as arguments. Relying on implicit search here also risks picking up the very implicit vals being defined.

Other files need to follow. The repos code probably should cast refLookups to `RefLookup[Model, HList]` instead of `Any`. The test actor matches on `Get[_]`, which suggests `Get` now takes a type parameter. I still need to check that `"pondyId"` really is the field name in `PirateHunter`. A test should show that saving a `PirateHunter` resolves both the `Pirate` ref and the `Pond` ref through their own field ids.